In the NotificationManager alarm-scheduling method, the local PendingIntent variable is misspelled as "alramIntent". The typo makes the code harder to read and search, and it sets a sloppy example for the other schedulers that follow the same pattern. Rename it to the correct spelling. Scheduling behaviour must not change: the same delays, the same repeat handling and the same API-level split.

The method builds a broadcast PendingIntent from the given context, requestCode and intent and stores it in a local named alramIntent. It adds second to wall-clock milliseconds to get futureTime. When interval is -1, it schedules one exact alarm: setExactAndAllowWhileIdle on API 23 and up, setExact below that. For any other interval it calls setRepeating. The misspelled local is passed to all three of these calls. Grepping for "alarm" misses it, and the surrounding comments spell the word correctly, so it simply looks wrong.

The fix is a plain rename to alarmIntent everywhere the local is used in this method. The variable is method-local, so no signature or caller is affected and nothing outside the method needs to change. I keep it a pure rename and leave the PendingIntent flags, the time arithmetic and the version check exactly as they are, so that behaviour cannot shift. The comment says the same split recurs in the other schedulers. Those methods probably deserve a quick check for the same typo, but that is outside this fix. No new test is needed beyond the project still compiling; any existing scheduling tests should pass unchanged.